The navigation flags in the shared base screen are hard to follow. Names like isServiceFound, isServiceFoundsetting, isServiceFoundBackHome1 and isServiceFoundBackHome2 say nothing about which activity they track, and the task-scan method keeps its running-task list in a variable called services. Anyone changing the back or home button logic has to trace the scan to learn what each flag means. Each flag and that list should be named for the screen it detects, so the button handlers read plainly, with navigation behaving exactly as it does now.

Right now onCreate calls getCurrentTopActivity once and stores its result in isServiceFound. That method walks every running task from getRunningTasks(Integer.MAX_VALUE). It compares each task's topActivity string, ignoring case, against fixed "ComponentInfo{...}" names and sets flags: DashboardActivity sets the local return value and isServiceFoundBackHome, SettingActivity sets isServiceFoundsetting, FitBitUserBoard sets isServiceFoundBackHome1, FitBitLeaderboardListView sets isServiceFoundBackHome2, and OnLineSeminar sets onLineSemFlag. The back button clears the settings flag and branches on the dashboard and leaderboard flags. The home button branches on onLineSemFlag and then on isServiceFound.

The trouble is naming, not behaviour. "ServiceFound" is misleading because nothing here looks at services; these are tasks and their top activities. The numbered suffixes hide which screen is meant, so a reader of the back handler cannot tell that isServiceFoundBackHome2 means the leaderboard list is on top. I will rename each flag after the activity it detects: isDashboardOnTop, isSettingOnTop, isFitBitUserBoardOnTop, isFitBitLeaderboardOnTop and isDashboardOnTopBackHome. The list becomes tasks. strSetting and onLineSemFlag keep their names; onLineSemFlag already says enough.

I am keeping this a pure rename and not touching the logic the names bring to light. The method still has a local boolean that shadows the field, now both called isDashboardOnTop, and onCreate still assigns the field from the return value. The existing comment already explains this, and I will keep it accurate. Two flags still test the same DashboardActivity string. Whether they should merge, and whether the scan should clear the flags it now only sets, are behaviour questions. Mixing them into a rename would make the rename harder to review, so they need a separate look. Every condition, the order of the checks and the reset of isDashboardOnTopBackHome at the start of the scan stay as they are. I will also update the doc comment that names the one flag the scan resets.

The edge case to watch is that the fields are package-private. Subclasses such as ExerciseVideoListActivity extend this class, and any class in the same package could read or write isServiceFound or the others directly. Before renaming I need to search the project for every use of the old names. Missing one gives a compile error, which is loud, not a silent change. I also have to make sure I do not misspell a name inside the dashboard comparison so that the shadowing stops. If the local were dropped or renamed apart from the field, the assignment in onCreate would still work, but any reader of the field inside the method would see something else.

While working in a subclass I will apply the same idea to ExerciseVideoListActivity. There mArrayList holds video titles and row_text_recipes is a leftover name in a list that has nothing to do with recipes. They become mVideoTitles and row_text. Its nine titles, getCount and the index-to-URL pairing stay as they are.

Since behaviour should not change, a test should pin the mapping, not new logic. Given a set of running tasks with particular top activities, the scan should set the dashboard, settings, user board, leaderboard and seminar flags exactly as before. It should return true only when some task has DashboardActivity on top. The back and home handlers should take the same branches for the same flag values. For the video list, getCount should still be 9 and each row should still show the title at its position.